The drawer profile setup in LockActivity casts the user's display name and the account name to CharSequence before passing them to the drawer item's withName call. The casts add noise and make the code look as if a type workaround is needed. The wanted outcome is the same header, built with plain, readable calls.

In both places where LockActivity builds the drawer header, a ProfileDrawerItem gets its name through withName, with an explicit CharSequence cast on the argument. One call uses up.getDisplayName() from the UserProfile held by AppConfig. The other uses the local accountName. The rest of each chain (text color, email where present, icon URL, identifier 100L) is fine and stays as it is.

The cast is probably there to steer overload resolution. withName likely has several overloads, and a String argument may match more than one of them. I plan to drop the cast and pass the values directly. First, though, I need to check the overloads on ProfileDrawerItem. I want to confirm that a String or CharSequence argument resolves to the intended text overload, and that getDisplayName() and accountName are declared with a type that compiles unambiguously. If the call turns out to be ambiguous, I keep the cast. To confirm the change, I will check that the header still shows the same name text for both the signed-in profile and the account-name path.